In the gym list screen, several dialog-building methods use local variable names that don't match what they do. The tuition list, join-requests and joined-coaches dialogs all hold their dialog in a variable called workoutDialog. The tuition-price dialog calls its dialog calorieDialog and its layout params wlp2. The check that stops the current gym from being deleted uses a boolean named cond. These leftovers make the code misleading to read and easy to edit wrongly. The names should describe each dialog's real purpose. Behaviour must stay exactly the same.

Right now showTuitionList, showJoinRequests and showJoinedCoaches each build a Dialog from the dialog_workout layout and store it in a local named workoutDialog. Each one then hides controls such as btn_submit, img_filter and img_help. The join-request and coach dialogs also hide action_search. Each hands the dialog to its loader and applies full-screen layout params after show(). showCreateTuitionDialog inflates dialog_set_gym_tuition_price but calls the dialog calorieDialog and its params wlp2. deleteGym stores "is this the coach's current gym" in a boolean called cond.

The names are probably left over from copying the dialog setup out of workout or calorie screens. Reusing the dialog_workout layout is deliberate, and the layout name can stay. The variable names, however, tell a reader the wrong thing. Someone scanning showJoinRequests would think it deals with workouts. cond says nothing about what the condition means. Nothing is broken, but the names hide intent and invite mistakes when these methods are copied again.

My plan is a pure local rename inside each method. I'll use tuitionListDialog in showTuitionList and joinDialog in showJoinRequests. I'll use coachDialog in showJoinedCoaches, which matches the existing dismissJoinDialog and dismissCoachDialog helpers. In showCreateTuitionDialog I'll use priceDialog, which lines up with dismissPriceDialog. Its wlp2 becomes plain wlp, as in the sibling methods; nothing else in that method is called wlp. In deleteGym, cond becomes isCurrentGym, which reads naturally in the negated if and matches the comment above it. I considered pulling the shared full-screen dialog setup into a helper, since four methods repeat it almost line for line. I'm leaving that out because it would change structure and widen the review. The goal here is only to make the names honest.

I need to be careful that every reference in each method moves together. That includes the lambdas passed to setOnClickListener, which capture the dialog: dismissTuitionListDialog, dismissPriceDialog, submitTuitionPrice, dismissJoinDialog and dismissCoachDialog. It also includes the argument passed into loadTuitionPrices, loadJoinRequests and loadJoinedCoaches, and the show() and getWindow().setAttributes(wlp) calls at the end. The ordering comments must keep sitting next to the same statements, because they explain why attributes are applied after show().

No other code needs to change. These are method-local variables, so the loaders and dismiss helpers keep their parameter names and signatures. Layout ids and resource references stay the same. The toast text and the branch taken in deleteGym are untouched.

Since behaviour is unchanged, a clean compile is the main check: any missed reference would fail to resolve. A quick manual pass is still worth doing. Each dialog should still open full screen, close through its close button and load its list. The tuition-price dialog should still submit and open the tuition list. Deleting the current gym should still be refused while other gyms are removed with the toast. If UI tests exist for these dialogs, they should pass unchanged. That would confirm the full-screen window size after show() and the current-gym guard in deleteGym still hold.